The Megafon SMS sender creates a new HTTP client for every message and never closes it. Each send leaves connections and resources open, and on a busy gateway these pile up. The client should be released after every request, whether the send succeeds or fails.

In the Megafon handler, the send path builds a POST with a Basic authorization header. Inside a plain try block it calls Utils.createCloseableHttpClient(), creates a JSON StringEntity from the header, phone and message, logs it, and executes the request. The client is a CloseableHttpClient, but nothing closes it. Every SMS therefore leaks a client and probably its connection pool. A failure partway through, for example Long.parseLong on a bad phone number or a network error, leaks it the same way.

The smallest fix is to declare the client as a try-with-resources resource in that same try. The existing catch blocks stay as they are, and the client is closed on every exit path. A finally with an explicit close would work too, but it is noisier and needs a null check. A shared client is a bigger design change. If close() throws an IOException, the existing catches should probably handle it; that still needs a look. A test should pin down that close is called after both a successful send and a thrown exception.